The invite-friend list cannot play the avatar decoration animation. The friends-avatar binding has no route to the decoration's SVGA view. Expose the nested avatar and decoration views through the bindings so the adapter can resume and pause that animation on each row.

Right now ViewFriendsAvatarBinding holds avatar, contentLevel and tvLevel and nothing else. ViewUserAvatarBinding maps no views by id. So InviteFriendAdapter.getSvgaView reaches for binding.avatarView.binding.avatarLayout.avatarFrame.svgaView, a chain these bindings don't provide. To fix this, the layouts have to expose each include as a typed child binding. view_friends_avatar includes view_user_avatar as frameLayout. view_user_avatar includes view_avatar_decoration as decorationLayout. The decoration binding holds the SVGAImageView svgaView. I add a frameLayout field of type ViewUserAvatarBinding next to avatar, and a matching constructor parameter placed between avatar and contentLevel.

The generated Impl for this binding probably needs its constructor call and view-id mapping updated to build and pass that child binding. I still need to check that. In the adapter, getSvgaView becomes frameLayout.decorationLayout.svgaView and still returns null when the item binding is null. A test should check that the path resolves to a real SVGAImageView for an inflated row, so resumeSvga and pausing act on the right view.